The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 30. A reader has to remember which Android release each number means, so the checks are harder to read and review. Each check should name its release while behaving exactly as it does now.

In PermissionRequester, the code starts notificationPermissionLauncher for POST_NOTIFICATIONS only when SDK_INT is at least 33 and ContextCompat reports the permission as not granted. The same kind of magic-number comparison appears across the project: 33 in the back dispatcher and receiver registration, 28 for Handler.createAsync and getLongVersionCode, 27, 29 and 30 elsewhere. Nothing is broken. The problem is readability, because a bare 33 does not say "Tiramisu" the way the constant does.

I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O_MR1 for 27, Q for 29, R for 30. These constants are compile-time ints equal to those numbers, so every comparison keeps its operator and its value. The >= checks stay >=, the == check in BackDispatcher stays ==, and the < check in MainUiHandler stays <. I will leave the string permission name alone, since this task is only about the version checks. Tests that run on API 32 and API 33 should show the launcher path is taken only on 33 and later, exactly as before.